Comparing two AttrKey objects that are both TYPE_KEY with isEquivalentTo never returns. Each call hands off to the other key, and this keeps going until a StackOverflowError. Two TYPE_KEY keys should compare cleanly by their lookup key, null lookup keys included, so callers get a real answer.

In isEquivalentTo, the switch handles specific types such as TYPE_SCHEMA_KEY and returns directly. TYPE_KEY and unknown types fall through to a final `key.isEquivalentTo(this)`, which lets the argument's type decide. That works when the argument is a more specific type. When both keys are TYPE_KEY, though, each call falls through and calls the other, and nothing ever ends the recursion. The existing comment even admits it overflows the stack.

I'll add a guard just before the delegation. When both `type` and `key.type` are TYPE_KEY, it compares `lookupKey` directly. The lookup key may be null, so the check has to treat null as equal only to null instead of calling equals on it. I keep the delegation for mixed pairs so that pairing TYPE_KEY with a specific type still uses the specific type's rule. Two unknown types may still recurse. That case probably needs a separate look, but this fix doesn't cover it. Tests should cover two TYPE_KEY keys with equal lookup keys, with different lookup keys, with both null, and with one null. Each should return the right result with no overflow.